When fetching payment info in the shop screen fails, the user sees nothing and the payment silently never starts. On some error responses it can even crash. The user should get a short "获取支付信息失败" message whenever payment info can't be obtained. Logging of WeChat error responses should also stop throwing.

Two methods in ShopBaseActivity request payment info and hand the result to mHandler. One has a catch on Exception that only prints the stack trace. The other catches only JSONException, so any other runtime failure during request setup escapes. In both, the user gets no feedback. In the WeChat branch, when the response is not a success, the log line calls wxPay.getString("retmsg"). getString throws if the key is absent, and that message probably lives on the outer jsonObject anyway. So the error path itself can blow up.

I'll widen the second catch to Exception and show the same short toast in both catch blocks. I'll also read retmsg from jsonObject with optString, which returns an empty string instead of throwing. A test should force an exception during request building and check that the toast appears. It should also feed a failure response without retmsg and check that logging doesn't throw.